The map serializer has leftover noise that hurts readability: its constructor declares a local that is never used, and its builder conversion casts a map it already knows to be a LinkedHashMap. Tidy both as part of a readability pass, with no change in behaviour.

In the MapSerializer constructor, the local descriptors is assigned Descriptors.INSTANCE and then never read. The descriptor is built from Descriptors.KEY, so the class is still referenced and its import stays. Dropping the local could only matter if touching INSTANCE had a side effect that reading KEY does not. That is probably not the case, but it is worth a quick check. The conversion method returns the incoming map when it is a LinkedHashMap and otherwise copies it into a new one. The explicit cast in that branch adds nothing to the result.

Without the cast, the conditional's static type widens to Map. I need to confirm that the method's declared return type accepts that, and that no caller relies on a narrower type. This is the same cleanup the sibling files get: clearer names and a named version constant instead of a bare number. A test should pin down that a LinkedHashMap comes back as the same instance. It should also check that any other map is copied into a new map with all entries in iteration order.